The debug descriptions for commit-text and set-composing-text commands are finished by calling the opaque helper T4.m_2.m, which hides what the string becomes. The text should be built directly in place so readers can see the output, and so this code no longer depends on that helper.

In DispatchLambda's description builder, both the commit branch and the composing branch build a StringBuilder that holds the text length and ", newCursorPosition=". Each then passes the builder, newCursorPosition and ')' to T4.m_2.m to get the description string. From the name alone I can't tell what that call does. Judging by the arguments, it probably appends the int and the closing parenthesis and returns toString(). Before I rely on that I still need to open the helper and confirm it adds nothing else, such as a separator or different formatting.

Once that is settled, I'll chain append(newCursorPosition).append(')').toString() on the existing builder. This makes the format readable in place. The Word class gets the same treatment: its hashCode and toString are being rewritten from similar helpers into plain expressions. I'm not adding a shared utility, since that would bring back the indirection I'm trying to remove. A test should check the exact description string for a commit command and for a composing command, including the trailing ')'.